Several methods store a value in a local variable only to return it on the very next line. In the deposit statement download path, the response is held in a throwaway local first. The wanted outcome is for these methods to return the value directly, with unchanged behaviour, so the code reads more cleanly and static-analysis warnings go away.

In DepositStatementsViewModel, the download method first prepares its arguments: the order comes from filterItem, and keywords and payId are each set to null when blank. It then assigns the result of repository.downloadStatement to a local LiveData<LiveResponse<File>> named response and returns that local straight away. The local adds nothing. It is never read again, and the declared type only repeats what the method's return type already says. So I return the repository call directly and keep the argument list and its order exactly as they are.

The same pattern appears elsewhere and I handle it the same way: the log file built in EmailIntentFactory, the decoded string in KeyStoreHelper, the proceeded response in ClientKeyInterceptor, and the unchecked cast in MultiViewModelFactory. There, the cast stays inside the try so its exception wrapping is unchanged. These are pure refactors, so I don't need new tests. Existing tests on the download path should pass without changes.